The phone registration and code confirmation steps in the driver app still contact the auth service's /pda/ endpoint over plain HTTP. Both steps should reach that endpoint over HTTPS instead, so registration keeps working wherever cleartext requests are refused or discouraged.

In continueHttpRegistration, the request URL is built by passing an http literal for the auth /pda/ endpoint through DriverProperties.localUrl. It then appends the phone, the code as pass, and a params value: "3;" plus the IMEI, the second device id, phone.substring(6) and the app version name, Base64-encoded with NO_WRAP. The query part is fine. Only the scheme is the problem, and it probably trips Android's default block on cleartext traffic on newer devices.

The smallest fix is to change the scheme in the literal and leave the query building alone. Pulling the base URL into a shared constant might be tidier, but that is a wider refactor. EnterPhoneFragment.registerPhone builds its URL from the same literal, so it needs the same change, or the two steps would use different schemes. I still need to check that localUrl doesn't match on the http prefix when it rewrites URLs. If it does, local overrides would silently stop applying. A test should assert the built URL starts with https and keeps the same query parameters.